Converting a position and velocity into orbital elements breaks down on three ordinary geometries: an orbit lying in the reference plane, one whose ascending node sits at longitude 0, and a polar orbit. These return bad or NaN elements instead of an orbit that reproduces the state. All three should round-trip correctly, because real objects do pass through such configurations.

Right now `FindOrbElem` takes the angular momentum `cros = r×v` and finds OM from its x and y parts. It then gets the inclination by dividing `cros.p[0]` by `sin(OM)`, which is 0/0 when the node is at longitude 0. It gets `sqrtp` from the z part divided by `muh*cos(i)`, which is 0/0 for a polar orbit. It gets the y coordinate in the orbital plane as `z/sin(i)`, which is 0/0 when i is 0. Each formula is correct in general, but each picks one component and then divides by a trig factor that can vanish.

I want forms with no division by an angle. The inclination comes from atan2 of the in-plane length `hypot(cros.p[0], cros.p[1])` against `cros.p[2]`. `sqrtp` comes from the full norm of `cros` divided by `muh`. `yu` comes from rotating the position by OM about z and then by i, using the (y·cosOM − x·sinOM)·cos i + z·sin i projection. This stays finite for i = 0 and i = π/2 alike, and the later ips and u logic is unchanged.

A test should build states at (1,0,0) with velocities that give an in-plane orbit, a node at 0 and a polar orbit. It should feed their elements back through `Kepler.EphemCalc` and require position and velocity to match to about 1e-12.